Confirming the auto-sync dialog on the Codoon (咕咚) page corrupts the saved settings. The sync flag does turn over, but the last field of the comma-separated settings string, the reminder time set on the settings page, is replaced with "1" or "2". Confirming the dialog should change only the sync flag and keep every other saved setting exactly as it was, so switching sync does not quietly wipe the user's reminder.

When showDialog opens, it picks the message from cdSynFlag. It also builds the pending setUserInfo by cutting at lastIndexOf(",") and appending ",2" or ",1". That overwrites the last field, which is the reminder time, not the sync flag. In the positive-button handler, cdSynFlag is read again as the third-from-last field. That field is still untouched, so the handler inverts it and writes the new value plus a comma over characters 20 and 21. The flag ends up right, but the last field has already been clobbered before the write.

I'll make the early edit in showDialog touch position 20 instead of the tail: keep the first 20 characters, put the new flag there, and keep everything from 21 on. Once that edit lands on the flag itself, the re-read in onClick has to go. Otherwise it would read the already-inverted value from setUserInfo and flip it back, and confirming would change nothing. Without the re-read, onClick inverts the flag showDialog read, and both writes agree on the same character. The comment above the final substring should say the flag comes from showDialog, not from a second read.

This still assumes the sync flag sits at index 20 and is the third-from-last field. That probably holds for the format the settings page saves, but it is worth checking. A string shorter than 21 characters now throws in showDialog, before the existing 22-character requirement in onClick. A test should save settings through the settings page's back button, open the Codoon page, tap the right toolbar button, and confirm. It should then assert that the third-from-last field has flipped and the last field is unchanged.